The cafe picker for inviting or sharing has fallen out of step with the cafe model and the classes around it. When you open an approval-only cafe, the owner check reads a different owner field from the one the rest of the app uses, so whether the owner gets the join-required message depends on that field. Confirming the approval prompt also hands off to a listener that no longer matches the join flow. Related and joined cafe lists should clear and redraw through the list's own operations. The screen should build and behave the same as the other cafe screens.

Today the activity clears related cafes by taking the related-items list, emptying it and calling refresh by hand. It empties the header collection through getHeaderItems before dropping the first row and re-setting the header's joined cafes. In the approval branch of the cafe tap handling, it compares LoginManager.getToken() with the owner's getUserToken() to decide whether to show c1_alert_dialog_join_required. The approval-required dialog's Yes button builds an ApprovalRequestClickListener. I want the owner comparison to use getUserHash(), because that is the value the board-manager check in the post loading path compares against the login token. Two sources of truth for "is this the owner" invite exactly the kind of mismatch that is showing up.

For the related list, I'd rather have one call on the cafes collection that both empties the related entries and redraws. Then no caller can clear without refreshing. The header collection is really the joined cafes, so I'll clear it through the accessor named for that. The Yes button should use the listener that opens the cafe join flow. I'm also dropping private on selectCafe and startCafeResult so helper classes in the same package can call back into the activity. Which helpers need them still needs a look, but the neighbouring tasks already reach into activity fields this way.

The null-token guard stays in front of the owner comparison, so a logged-out user never reaches it. Whether getOwner() can be null for an approval cafe still needs a check. Tests should cover three things. An approval cafe whose owner hash equals the token gets the join-required message instead of the approval dialog. Clearing related cafes leaves the list both empty and redrawn. The header is rebuilt with only the still-joined cafes after a removal.